GraphQLComment currently pulls TextNormalizer from a shared common package. It should use a normalizer in the app's own package, so comment text compares and hashes the same however letters are composed. Callers also need short accessors for a comment's body and privacy value.

GraphQLComment imports TextNormalizer from common, while its other helpers (ModelBuilder, OffsetWriter, PrivacyOptionSource, TypedModel) come from app.livingroom. I'm adding a TextNormalizer in app.livingroom that brings text to NFC and passes null through unchanged, then repointing the import. Because the class name stays the same, any use inside GraphQLComment should compile as before. I still need to check that the new normalize signature matches how the old common one was called here, and whether other files import the common version. A test should confirm that composed and decomposed forms of the same name normalize to equal strings, and that null stays null.

Separately, callers want AHe and AHT accessors. I'm making them thin delegates to getBody and getPrivacyValue instead of new tree reads, so both paths always return the same value. The names are unclear, but they are what callers use, so I keep them. A test should assert that each accessor returns exactly what its delegate returns.